The compose card bodies, including the shift row card, call an unclear helper class, Y2.j_2, for two things. One is the not-null check on the card receiver, and the other is the equality test that decides whether the composite key hash needs writing again. Readers have to guess what f and a mean. The task is to make these calls use the standard Kotlin intrinsics, so the intent is obvious, with identical behavior across all these content classes.

In ShiftRowContent the lambda casts its arguments and asserts that the card scope is non-null with Y2.j_2.f(card, "$this$Card"). It then builds a row and a column. For each node it calls b2.d_2.k with the hash and setHash when composer.O is set or when Y2.j_2.a(composer.G(), hash) is false. From that usage, f is a parameter null check that takes a name string, and a is a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing them with those and importing Intrinsics. I am not rewriting the test as Objects.equals or a plain equals, because this keeps the same null semantics and the same exception path that other Kotlin-side code would expect. It also matches what the sibling classes NoticeTextContent, PharmacyColorPickerContent and KeypadContent are getting. I should still check that Y2.j_2 really has those semantics, especially that f throws on null.

The same substitution has to happen everywhere Y2.j_2.f or .a appears across these content classes. That includes the string comparisons in the keypad ("bio", "del") and the swatch list check in the color picker. The Y2.j_2 class itself can probably stay for now, until no callers remain. Any test should pin down that the hash is written only when composer.O is set or the stored value differs from the hash, including when the stored value is null. It should also check that a null card still fails the parameter check with the "$this$Card" name.